Picking Chinese in Settings has no effect today. The first screen keeps showing its layout's default age images, and Settings doesn't remember the choice when reopened. After saving a non-English language, the first screen should switch to the Chinese age images when the user returns. Settings should also reopen with the saved language selected.

In onResume, FirstScreen reads KLPSettings.getLanguage. It swaps in the three English age images only when the value is 0. Any other value leaves img1–img3 unchanged, so once a view has the English images, switching language never changes them again. Settings is also broken at its end. Its onResume calls getLanguage and throws the result away, and Save stores only the screen name. To fix this, SettingsScreen has to check the matching radio button on resume and save the checked language alongside the name. FirstScreen then needs an else branch that sets age1_2_ch, age2_4_ch and age4_6_ch. I'll reword the comment to match.

I'm going with an explicit else rather than relying on the layout defaults. That way every resume sets all three images, whichever language was last shown. A test should run FirstScreen through Settings, check that an empty name leaves the language unsaved, save Chinese with a name, resume FirstScreen and assert that img1 and img3 show the _ch drawables. It should then reopen Settings and expect the name and the Chinese button to be restored.